Drawable and color lookups across the UI go through the app's own `app.compat.ColorCompat` helper instead of the standard AndroidX `ContextCompat`. I'd like every caller, including the pal chat selection section, moved to the AndroidX API, so one wrapper can be retired and resource lookup behaves the same everywhere.

In this section, `PalChatSetSection` gives a selected item its highlight by setting `container.background` from `ColorCompat.getDrawable(activity, R.drawable.choice_selector_2)`. Unselected items get a null background and their image hidden. The call has the same shape as `ContextCompat.getDrawable(Context, Int)`, so in this file only the import and that one call change. The same swap happens in the other dialogs, adapters, spans and DAO that call `getDrawable` or `getColor`, and the argument lists stay as they are. I'm not rewriting these callers around some other theming helper, because a direct substitution is the smallest change that keeps behaviour the same.

`ContextCompat.getDrawable` can return null, so it still needs a check that assigning its result to `background` compiles the same way the old helper's result did. I'll also search for any remaining `app.compat.ColorCompat` users before the helper can be removed. A test should pin down that a selected row still gets the `choice_selector_2` background and visible image, and that an unselected row has neither.